When a story is loaded from the site, it is never saved to the story cache. Opening a story or episode while the site is down therefore fails, even for items the user downloaded for offline use. Stories fetched online should be cached under the key and slug that the story screen looks them up by, so they still open offline.

Right now CacheDao can write feed entries through an InsertAdapter of kind 3, and it can read stories back with getStoryByKey. Nothing writes a StoryEntity, though. StoryLoader just returns the fetched story with false and caches nothing, so the cache-first path on the story screen has nothing to find once the site goes down. I'll write stories into the `stories` table by giving InsertAdapter a kind 4. Its statement inserts or replaces by key and binds key, slug, type, json and cachedAt. I'm extending the existing kind switch instead of building a separate adapter class. Then putStory in CacheDao can mirror put: one InsertAdapter(database, 4) field, and a write inside a transaction through CoroutinesRoom.execute.

StoryLoader then serializes the story and builds the key with AppHelpers.buildContentKey from storyType and story.storyId. It calls putStory before returning, and the boolean stays false because this load still came from the network. Because the insert replaces, a fresh load overwrites an older cached row. The binding uses bindString for slug and type. That assumes neither is null, and I still need to check that against StoryEntity. The tests should show that after an online visit or a download, a story and a SUNU episode open with SiteServer.down set, and that playback uses a local file URI.